The video upload screen misbehaves in a few ways. If the user picks a video and starts compression before the two overlay images (the user image and the theme image) finish downloading, the compressed video is produced without them. The upload progress, finish and failure notices travel as app-wide broadcasts, which other apps can see or spoof. A metadata reader is opened to get the video's size and rotation and is never released. The overlays should always appear, the upload status should stay inside the app, and the reader should be released once its metadata has been read.

Right now VideoSelectActivity starts two anonymous threads when the screen sets up. One downloads info.getImgUrl() and saves it, storing the local path in imgUrl. The other does the same for info.getThemeImgUrl() and stores leftImgUrl. Nothing keeps a handle on these threads. compressVideo reads imgUrl and leftImgUrl as soon as it is called, so on a slow network they can still be null and the overlays are silently dropped. That is a race. There is also no guarantee that the field writes made on the download threads are visible to the thread that runs compressVideo.

I will keep each thread in a field, imgUrlThread and leftImgUrlThread, and join both at the top of compressVideo before anything reads the paths. A join is the smallest fix and it also gives a happens-before edge, so the writes become visible. I am not using a callback or a latch, because the download code would have to be reorganised for them, and the existing flow already assumes the paths exist. Each thread is only created when its URL is non-empty, so I null-check before joining; in the else branches the path is deliberately null. If the join is interrupted I log it and carry on, as the surrounding code does. The join can block the caller while the downloads finish. I think that is acceptable here because the user has just asked for compression and the overlays are required. Still, I need to check which thread calls compressVideo, since a long block on the UI thread would be a problem.

The receiver for ACTION_UPDATE, ACTION_FINISH and ACTION_FAIL is registered with the global registerReceiver. I will register and unregister it through LocalBroadcastManager instead. That only works if the sender switches too, so UpFileToServer must send all three actions through LocalBroadcastManager. Otherwise the receiver goes quiet. ImageSelectActivity and MusicSelectActivity listen for the same actions, so they have to move at the same time. ImageSelectActivity has the same download race with wbitmapUser and wbitmap and gets the same join treatment in editorPic. While I am there I will close the FileInputStream after decoding, and shut down the HTTP client's connection manager in the uploader.

The MediaMetadataRetriever named media is used to read the height, width and rotation and is then abandoned. I will release it right after the three extractMetadata calls. In this build release() is declared to throw IOException, so I wrap it and log any failure. Nothing reads media after that point, so releasing it early is fine.

For tests, the behaviour I most want to pin down is the race. If the overlay images are served with a delay and compression is started right away, the first output frame should still show overlay pixels. The test helper that checks for red pixels should take the video path as an argument so another test can reuse it, and a slow static file server can stand in for a bad network. The existing overlay-scaling test now uses a logo file name with a space in it, and a separate test covers starting a second compression while one is already running. I also want a check that the finish broadcast reaches the activity through the local manager.